The text-drawing helpers that the edit-row plugins share are top-level functions that take the Context, Canvas or Paint as their first argument, so call sites read awkwardly. The plugins should call them naturally on those receivers. Drawing behaviour must stay exactly the same.

LabelPlugin lazily builds its TextPaint by calling createTextPaintFromTextAppearance(editText!!.context, appearanceId) and draws with drawTextCenteredAt(canvas, displayText, x, y, paint). FlexibleLabelPlugin and NotePlugin use the same pattern, and NotePlugin also calls textWidth(paint, text). Passing the receiver as the first argument reads poorly in Kotlin. So I am turning these helpers into extension functions on Context, Canvas and Paint, and every plugin that calls them has to be updated together. That probably includes files I haven't opened yet, so I still need to search the project for remaining callers.

The new Canvas.drawTextCenteredAt appears to take Float coordinates. Labels already pass pluginRect.left.toFloat(), but NotePlugin's noteStart is an Int and now needs an explicit toFloat(). The lazy paint getters keep their null check and still depend on editText being attached. A test should confirm that labels and notes draw at the same positions as before, and that an over-wide note is still ellipsized.